When the in-app update download finishes, the installer opens even if the DownloadManager reports that the download failed. This leaves the user facing a broken or missing APK. The installer should open only after a download that succeeded. After a failure, nothing should open, and the user should be able to ask for the update again and have that attempt install normally.

Right now downloadAPK in VersionUpdateUtil enqueues the APK and registers a receiver for ACTION_DOWNLOAD_COMPLETE. When the broadcast carries our download id, the receiver unregisters itself and fires an ACTION_VIEW intent at the file through the FileProvider. The trouble is that DownloadManager sends that broadcast for failed downloads too, so the receiver hands the installer a file that may be partial or absent. My plan is to keep the unregister step as it is, then query the manager with a filter on downloadId and read COLUMN_STATUS. The installer opens only when the status is STATUS_SUCCESSFUL. An empty cursor counts as failure, and I close the cursor in every case. Because the receiver is unregistered before this check, a failed attempt leaves nothing registered, and tapping update again registers a fresh receiver.

The test should set the first request's status to STATUS_FAILED, send the broadcast, and check that no intent was started. Then it clicks update, confirms the dialog, and checks that the request count reaches 2. I can't assume the new id is exactly one more, so the test searches upward for the next request. It marks that one successful and checks that the started intent has the package-archive type.